The dialogs start NetService by passing bare numbers as "serviceType", such as 11 for praising a line course's teacher or course. These numbers are opaque, scattered, and easy to mistype. The request type should be readable at each call site and defined in one place.

In DialogLineCourDetail, the loop over the five rating items builds two intents per item. One praises the teacher with bean.getTid() and praiseType 0. The other praises the course with bean.getCid() and praiseType 1. Both pass serviceType 11 as a literal. The only thing tying 11 to "praise a line course" is agreement with whatever NetService does with that value. The wall dialogs have the same problem: they use 15–32 for praise, comment, add, update and delete. The grade dialogs use 5 and 4 for request types and for matching msg.what.

I'll reference named constants on NetService, here NetService.PRAISE_LINE_COURSE. The service owns the dispatch, so the names belong there and not in a separate enum, which would force changes to the int extra. Each constant must keep its old numeric value, because the service, and probably handlers comparing msg.what, still switch on the ints. A test should check that every constant equals the old number and that each dialog's intent still carries the same serviceType. The service's own switch should probably use the constants too; I still need to look at that.